TMDB shows can be read from JSON but not written back out. Movie, person, search result and favorite models need to serialize as well, and a show inside a search result has to round-trip like the others. Writing a show should emit the same TMDB keys that reading expects ("name", "original_name", "first_air_date" and so on), so saved or re-sent data parses again unchanged. Shows should also expose their air date under the same property name movies use for their release date, so code that handles both kinds needs no special case.

TmdbShowJsonAdapter today only implements fromJson. It matches the keys "id", "name", "original_name", "backdrop_path", "poster_path", "first_air_date" and "popularity", throws Util.missingProperty for a missing id, title, original title or popularity, and passes the date into the TmdbShow constructor as releaseDate. It has no toJson, so a show cannot be written. I am adding writers to the movie, person, result and favorite adapters too. TmdbResult writes its results through listOfTmdbItemAdapter, which probably hands shows to this adapter, so a missing show writer would break writing a whole search page.

I write toJson by hand to mirror the reader. Each field is written under the exact key the options list reads, and the date goes out as "first_air_date", not the "release_date" the movie adapter uses. A null value_ throws NullPointerException with the same "Wrap in .nullSafe()" message as the sibling adapters. I am not switching to a reflective or codegen adapter because every model here has a hand-written adapter, and the new code should match them.

The adapter fields currently rely on inferred types. I am giving them explicit types: JsonAdapter<Int>, JsonAdapter<String>, JsonAdapter<String?> and JsonAdapter<Double>. With that, passing the nullable backdropPath, posterPath and release into nullableStringAdapter is checked by the compiler, and title and originalTitle go through the non-null stringAdapter. Null paths and dates are written as JSON null. Whether the key is then kept or dropped depends on the writer's serializeNulls setting, so a reader has to treat a missing key and a null one the same, and fromJson already does.

TmdbShow's date property becomes release, matching TmdbMovie. That means the TmdbShow class and every caller that reads releaseDate on a show must change too, and I still need to look for those. A test should build a show with null backdrop and poster paths, write it, read it back and get an equal object. It should also check that the output uses "name" and "first_air_date", and that toJson(null) throws.